When a network reply for a screen comes back after the user has already left that screen, the app still tries to apply it to a page that is gone. Examples are the saved profile on the edit-profile page, the loaded user profile, and failed loads on the tabs. That can crash or touch dead views. Late replies for a closed page should be dropped quietly, and closing the page should not break anything.

In EditProfileTest the page is opened by asking NavigationFragment to start EditProfileFragment, then awaiting that fragment in home. Nothing exercises what happens when a reply lands after the page is popped. The save reply, and the profile load that runs when the page opens, probably deliver on the main looper. They then write to views such as mUserProgress or show a snackbar on a fragment that has already been torn down. The sibling tests for UserPage, the home tabs and the avatar menu all target the same window, so the fix is probably shared. The likely shape is a guard on delivery tied to the page's lifecycle, rather than a null check in each callback.

For the test I use the TestSupport.holdRequests scheduler. I click save and trigger the held actions so the reply is queued on the main looper. Then I go back with Lists.back and run the replies. The test passes only if nothing throws. I repeat the same steps for the initial profile load. That means reopening the page, and opening it is now a small start() helper.

One subtlety is that after going back, the old EditProfileFragment may still be found while it finishes. So start() must await a fragment with !f.isFinishing(); otherwise the second half could grab the dying instance. open() reuses start() so both paths match. There is no assertion beyond not crashing. The avatar test shows that some replies, like the Me profile, should still be stored, so dropping must cover the UI work only, not the data.